Tapping an assistant in search results does nothing today, and there is no way to actually chat with a particular assistant. Tapping one should open that assistant's chat. Questions asked there should go to that assistant and keep their own session, separate from the home chat.

Right now ChatFunction always sends assistant id 0 to createChat. It also always reads its session from HomeModel.sessionKey(0). So every conversation it drives is the home chat. If ChatActivity is to reuse ChatFunction for an assistant's chat, that chat would be sent as the home assistant and would share and overwrite the home session. ChatActivity needs the chat-main layout and binding for this. Search also has to launch it with the category id and title.

I'll add an assistantId constructor parameter that defaults to 0, so the existing home caller keeps its behaviour unchanged. I'll use it both as the id sent to createChat and as the key for the session lookup. Passing the id to createChat alone wouldn't be enough, because the session would still leak between chats. Building a separate chat class would duplicate the sending, waiting and answer logic. Whatever stores the returned session probably keys off the same id, so that needs a check.

A test should cover the full path. It taps the second assistant in the "写作" search results and expects ChatActivity to start with category id 101. It then sends a question and expects the reply to arrive. Finally it checks that the session landed under sessionKey(101).